The attempt screen now hands its selection callbacks around as a ReviewState, not an AttemptModel. The answer field, the confirm button and the attempt list already take ReviewState. The choice card item still asks for an AttemptModel, so the list cannot build its choice cards from the object it holds. Choice cards should accept the same ReviewState owner as their sibling items, so that selecting an option keeps working in the question list. What the cards draw and how they behave should stay the same.

Today ChoiceCardItem keeps its onSelect owner as an AttemptModel. It takes one in its constructor and reads it back into a local inside the composable body. It feeds the field into the changed-check together with selected, the key and selectedKey, and it uses the local when building the remembered click action. The sibling items (AnswerFieldItem, ConfirmButtonContent, AttemptListContent) are moving to ReviewState for the same role, so this item is the one that no longer fits the caller. The fix is to change the type of the field, the constructor parameter and the local to ReviewState. The memoisation inputs and the card layout stay as they are.

I could leave the field typed loosely as Object and cast at the point of use. But the neighbouring items declare ReviewState outright, and a concrete type keeps mismatched callers from compiling. While I'm here, the QuestionRow constructor probably expects its click action as an l5.a_2, and the remembered value comes back from the composer untyped. So I cast the action explicitly where it is passed into QuestionRow, and hand the same action to OutlinedCard as before. The cast throws if the remembered value is ever something else, so the remembered value has to stay that type. The changed-check must keep covering onSelect so a new owner rebuilds the action.

Every place that builds ChoiceCardItem still needs a look, so that each one passes a ReviewState. A test should show that tapping a card while enabled calls into the ReviewState with the right key. It should also show that swapping the owner gives a fresh action instead of reusing the old one.